The retro draft screen, like many others in the app, still wraps every findViewById lookup in an explicit cast to the view type. The casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with the screen working exactly as before.

In onCreate the activity looks up the RetroDraftView for R.id.squad, the DraftSummaryView and the DraftRewardsView, casting each result by hand. Before the last two lookups it sets the formation from the intent's "formation" extra, and it hands the summary and rewards views to the draft view. findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise, and the IDE flags each one. Probably the compile SDK is already high enough for the generic signature, since the same cleanup is going in across other activities and custom views.

Behaviour does not change. The inferred cast happens at the same point, so a layout/type mismatch would still fail with a ClassCastException there. I only drop the casts and keep the surrounding logic. There is nothing new to unit test. The check is that the project still compiles and the retro draft screen opens with its formation, summary and rewards shown.